The marker list screen no longer matches the binding layer that drives it. The binding classes and layouts now look for the click listeners, the visibility flag and the two adapter holders on the fragment under new names. The fragment still exposes them under the old names (onMarkerClick, consentLiveData, listAdapterLiveData and so on), so the screen cannot be wired up. The other screens' fragments are being brought in line with their bindings at the same time. The fragment should expose these members under the names the binding expects, so the grid/list toggle, item clicks and adapters work again.

Today MarkerFragment publishes five public members for its binding. Two are AdapterView.OnItemClickListener fields, onMarkerClick and onMarkerLongClick, assigned in onCreateView to lambdas that forward to onGridItemClick and onListItemClick. One is a MutableLiveData<Boolean>, consentLiveData, which is replaced by viewModel.getConsentLiveData() and observed with setGridMode. applyListMode and applyGridMode both write gridMode into it. The last two are listAdapterLiveData and gridAdapterLiveData, which receive the IxleRaAdapter and the MarkerAdapter built in onCreateView. The binding reads these members by name. Its naming has moved on: listeners named after grid and list items, a listVisible flag, and gridData/listData holders. The other fragments in this batch are being renamed the same way, for example VariantDetailFragment to mainIcon, inheritedVisible and genes, and HomeFragment callbacks to onBuyClick and onBlogClick.

The fix is to rename the fields and update every place the fragment itself uses them. Behaviour should not change. I could add the new names as aliases next to the old ones, but then two public fields would point at the same objects, and consentLiveData is reassigned in onCreateView, so an alias would silently go stale. A plain rename keeps one source of truth. The lambdas keep their targets: gridItemClickListener still calls onGridItemClick and listItemClickListener still calls onListItemClick. listVisible takes over the reassignment from the view model and the observe call. The two mode methods keep writing gridMode into it, as before.

The part I need to check is the adapter pairing. With the new names, gridData is typed MutableLiveData<IxleRaAdapter> and receives listAdapter. listData is typed MutableLiveData<MarkerAdapter> and receives gridAdapter. The flag is called listVisible but is set to the value of gridMode. Those pairings are not self-evident from the names. So I still need to look at the layout that reads these members, to confirm which view each holder feeds and how the flag is used. If the binding declares these types under these names, the types here must match it exactly, or the binding will not compile. Any other Java code or tests that reach onMarkerClick, consentLiveData or the adapter LiveData fields also need updating. Those references probably live in the generated binding classes for this layout.

A test should build the fragment and check the following: after onCreateView, gridData and listData hold non-null adapters of the declared types, and listVisible is the same object as the view model's consent LiveData. It should check that calling applyGridMode and applyListMode flips listVisible between true and false. Finally, it should check that invoking each click listener reaches the matching item handler.